The rate-dialog helper exposes its companion object under two public static names, Companion and Companion_2, which always point to the same instance. Internal call sites use the odd Companion_2 name. Both helpers also depend on a Kotlin internal marker type just to build their companion through an overload that ignores its argument. There should be a single Companion field, built directly, with no dependency on Kotlin internals.

FiveStarDialogHelpr currently builds its Companion_2 field with new Companion(null). That call goes through a constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, which ignores the argument and delegates to this(). Companion then just aliases Companion_2. The anonymous fe and callback handlers, and the yb0 confirm handler, call showSendEmailDlg, showGotoGoogleFiveStarDlg and sendEmail through Companion_2. NormalDialogHelpr has the same marker overload and the same null construction. The only reason for that import is this dead overload. The duplicate field is extra public surface that carries no meaning.

I'll keep Companion as the single public field and build it with the existing no-argument constructor. I'll point the inner call sites at Companion and delete the marker constructor and its import in both helpers. I'm keeping the Companion name, not Companion_2, because external callers are more likely to use it. Other modules may still reference Companion_2 or pass null to the constructor; those need a search before I remove anything. The existing test asserts that Companion_2 and Companion are the same object, so that assertion and its assertSame import have to go. The rest of that test still covers the five-star flow, which ends with the activity finishing.